The live market tab in the fragment has two problems. Picking an entry in the area popup can crash when no area model was set, because the code still reads its key. Also, every time the fragment's data is initialised it registers another listener for the local "CHANGE_SEARCH" broadcast and never removes it, so listeners pile up and keep the fragment alive after it is gone. Choosing no area should clear the area filter instead of crashing. The search listener should exist once per fragment and be released when the fragment is destroyed.

Right now the popup's selection handler dismisses the window, resets mCurrentPage to 1 and then puts areaModel.key into mParams under "areaId". The branch above that does not always assign areaModel, so a null there throws a NullPointerException. The user's intent in that case is "no area", so I'll send an empty string for areaId when areaModel is null. That is the same as having no area filter, and the request still runs. Skipping the request or keeping the old areaId would leave stale results on screen.

The second problem is in initData, which calls initBroadcast. That method builds an IntentFilter for "CHANGE_SEARCH" and registers a new ChangeSearchBroadcast with LocalBroadcastManager every time it runs. Nothing unregisters it. If initData runs again, for example when the view is rebuilt, duplicate receivers each react to the broadcast, and all of them hold a reference to the fragment. I'll keep the receiver in a field and return early when it is already set, so registration happens only once.

I'll unregister in onDestroy rather than onDestroyView, because the field lives as long as the fragment instance and the search key may still change while the view is rebuilt. The onDestroy override needs a null check on the receiver and a non-null getActivity() before unregistering. It then clears the field and calls super.onDestroy. One thing still to check is whether BaseFragment calls initData more than once or already overrides onDestroy. Tests should cover three cases: selecting an entry with a null areaModel sends an empty areaId without crashing, calling initData twice still delivers one callback per broadcast, and after destroy the broadcast no longer reaches the fragment.